The gallery image slider builds its zoomable pages from an unclear type, `k_2` from `g4`, and the drag listener implements an equally opaque interface. This makes the code hard to read and maintain. Pages should be built on the PhotoView library's zoomable image view directly, with the same zoom and edge-drag behaviour as today.

Right now `ImageSliderAdapter.k` builds each page view from `k_2`. It sets `isEnabled` and attaches a `ParentInterceptListener` bound to that same view, and `ImageViewHolder` keeps the view typed as `k_2`. The listener implements `g4.i` with a bare `a()` callback. The names say nothing about what the view is. The callback reads `scale` and sets `allowParentInterceptOnEdge`, which are PhotoView's API, so `k_2` is probably PhotoView under another name. I want to use `com.github.chrisbanes.photoview.PhotoView` and its `OnViewDragListener.onDrag()` directly, not keep a local alias for it.

In the adapter this only means swapping the import, the constructor call and the holder's field type. The listener file needs the matching interface and method name. Anything else that touches `ImageViewHolder.view` or `k_2` probably needs a look, and so does the build's dependency on PhotoView. A test should check that edge intercept is allowed only when the scale is exactly 1f, and that new holders still carry the enabled state.